The favourites and feed fragment bindings name their list view with a single letter (c, b), and callers cast it back to RecyclerView. The names say nothing about the view. Both bindings should expose the lists under descriptive names, so that fragment code reads clearly and is easier to maintain.

Right now FragmentFavoriteBinding stores its RecyclerView in a field called c, and FragmentFeedBinding stores its list in b. The constructor parameters are just root and list. The fields are already typed RecyclerView, yet FavoriteFragment and FeedFragment still write ((RecyclerView) binding.c) and ((RecyclerView) binding.b) before calling setLayoutManager or setAdapter. Those casts are redundant noise. Renaming the fields to favoriteRecyclerView and feedRecyclerView says which layout each list belongs to. I'm also renaming the constructor parameters to rootView and favoriteRecyclerView / feedRecyclerView, and adding a short doc comment naming fragment_favorite and fragment_feed.

This is a pure rename. The types and constructor signatures stay the same, so anything that builds the bindings still compiles. Every field read has to move to the new name. In the two fragments I'll drop the casts at the same time. Other references to b or c elsewhere probably exist and still need a search. Behaviour is unchanged: the grid of 3 in FavoriteFragment, the linear feed, and the null check on getRobloxSkins all stay. The build compiling is the main check. A quick test can confirm each binding returns the RecyclerView it was constructed with.